Two loops in ManageFavoritesView cast the result of node.getFavoriteApplicationsElementAt(...) to IFavoriteApplicationsElement, which is probably the type the method already returns. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Two loops pull elements from the FavoriteApplications node. The first copies each element's application and title into a new AllApplications element. The second always reads index 0, because each processed element is removed from the node. Both wrap getFavoriteApplicationsElementAt in an explicit cast to IFavoriteApplicationsElement. The typed accessor on IFavoriteApplicationsNode probably returns that interface already, so the casts do nothing. I should confirm the declared return type before dropping them, since a broader return type would make the code fail to compile. No other code file needs to change.

I'm removing only the cast expressions. A bigger rewrite, such as iterating with a typed loop, would touch the index-0 removal logic for no gain. Loop bounds, indices and the inline comment all stay as they are. A behavioural test isn't needed. A clean compile and an unchanged result when saving and listing favourites are enough to confirm nothing moved.